The redeem bill plug-in, RedeemBillEdit, is full of explicit casts that add nothing. Controls are fetched with casts to BasedataEdit or DateEdit, a null is cast to Object before being passed to setValue, and a query row is cast to DynamicObject before getDate is read. The same noise appears in the neighbouring finance plug-ins. These casts make the code harder to read and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the form plug-ins read cleanly and compile without those warnings.

At present, registerListener fetches the "redeemapply" control with a cast to BasedataEdit before adding the F7 listener. setDateRange casts the "redeemdate" and "expiredate" controls to DateEdit before calling setMinDate. When isrevenue is false, the revenue branch passes "(Object)null" to setValue for "realrevenue". The last-redeem lookup casts lastRedeem.get(0) to DynamicObject before calling getDate("redeemdate"). The same cleanup is being applied in FinSchemeInfoEdit, MainOrgPermissionPlugin and FinApplyEdit, so I am keeping the work to dropping casts and changing nothing else.

Dropping the control casts relies on getControl returning a generic type that is inferred from the assignment target. That is probably how the platform declares it, since MainOrgPermissionPlugin drops its getControl cast the same way, but I should confirm the signature. Elements of DynamicObjectCollection should already be typed as DynamicObject, which would make the row cast redundant. The null cast only matters if setValue is overloaded in a way that makes a bare null ambiguous, so I need to check the model's setValue overloads before removing it. If an overload with a different parameter type exists, the cast has to stay.

Semantics do not change. Each cast either matched the static type already or only narrowed through inference, so the compiled calls stay the same, and a wrong control type would still fail at runtime just as before. No new test logic is needed. The check is that the plug-in compiles with no ambiguity errors, and that opening a redeem bill still attaches the redeemapply filter. Behaviour should also hold when revenue is toggled off and the date minimums are set from lastredeemdate and redeemdate. Existing form tests, if any, should pass unchanged.